In the goddess ranking screen, the array returned by getGiftScoreRates holds multipliers, not scores. The local variable that receives it and the matching parameters of buildPodium and addLimitItems are named as though they held finished scores. Anyone reading the expression myScore times that array can easily take it for a score being combined with another score rather than a rate being applied. Please rename these so each name says what the value is and matches the getter it comes from. This is a readability fix only: ranking output, gift scores and row layout must stay exactly as they are.

The screen asks the goddess manager for getGiftScoreRates, which returns a Float array, and waits for myScore to be set first. It then passes the array to buildPodium and then to addLimitItems. Each of them multiplies myScore by an array element, truncates the result to a long, and writes it into the shared user bean with setGjScore. The doc comment on buildPodium describes it as myScore × rate, with 800 × 0.5 giving 400. Yet the local variable is called gjScores and both parameters are called scores. So the names say "scores" while the getter and the comments say "rates". That mismatch is the whole problem. A reader sees myScore * scores[i+3] and has to check the getter to learn that the second operand is a fraction and not a point total.

I'll rename the local to giftScoreRates so it echoes getGiftScoreRates, and rename both parameters to scoreRates. I could have gone the other way and renamed the getter or the setGjScore field to fit the old variable names. That would push the change into the manager and the bean, and it would make the wrong meaning official instead of fixing it. Keeping the getter's wording and aligning the locals to it is the smallest honest fix. It stays within this file.

No logic should move. The guards stay as they are. buildPodium checks the array length against 0, 1 and 2 before filling fb1 to fb3. addLimitItems checks length > i+3 before each row, so any row past the end of the array keeps its current gift score. The loop bound of limit − 3, the viewType assignment and the beans.remove(0) consumption order all stay the same. The call site in the activity still runs waitForScore before reading the rates, because the rates mean nothing until myScore is known. I have to rename every use inside both methods, including each of the three podium branches and the limit-row guard. Any leftover reference to the old parameter name would not compile, so the compiler will catch a missed one. buildPodium and addLimitItems are public, but Java callers pass arguments by position, so renaming the parameters does not affect any caller. I should still search the project for other callers and confirm none of them reads a parameter name some other way.

The edge cases are the same as before because the arithmetic is the same. An empty rate array leaves every gift score as it was. A short array fills only the leading positions. A bean list shorter than three makes buildPodium break early and leaves the later podium slots unset.

Since behaviour is unchanged, a test should confirm that and nothing new. For a fixed myScore and rate array, buildPodium should give the same truncated gift scores on fb1 to fb3. Using the comment's example, 800 with 0.5 should give 400. addLimitItems should assign rates starting at index 3 and leave rows past the array's end untouched. The same test should also cover an empty array and a list of fewer than three beans.